The product screen is fragile around its two background jobs. Starting a purchase and then leaving the screen before the buy request finishes can make the purchase path fail, because it still needs the screen's context and arguments after the screen is gone. The price state should also only be recorded once a price has actually loaded and been shown. If the server prices nothing, the screen should say so and offer no purchase button, and a preset not for sale now should also get no purchase offer.

In `ProductFragment`, `component` is a getter that calls `MainComponentLocator.getMainComponent(requireContext())` on every access. The pay handler launches on `component.scope`, which outlives the fragment. Inside that coroutine it builds `BuyRequestDto` from `initArguments()`, and its error path touches `component.coDispatchers.main`. If the user backs out meanwhile, `requireContext()` probably throws and the buy or its error handling breaks. I'll make `component` a `by lazy` so it resolves once while the fragment is attached, and it is certainly read before the pay coroutine starts. I'll also build the order before `launch`, so `cart.toDto()` and `initArguments()` run while the fragment is alive. That is simpler than guarding each access with `isAdded`. Lazy assumes the first access happens while attached, which the callers appear to satisfy.

On the price side, the fetch currently assigns the `price` field straight from the try expression and then reads `price!!` to fill the text. I'll put the result in a local `cartPrice`, set the text from it, and only then store it in `price`. That removes the `!!` and means the field is only set once the price is actually on screen, just before `cartProduct` and `setupNavigation()`. On failure the catch still shows the failure text and returns, leaving both fields untouched. Tests need to check that a preset not for sale shows "This product is not available.", and that a product the server can't price shows "The price could not be loaded." with the navigation button GONE. The shared `showProduct` test helper will need to wait for arbitrary text, not just "EUR".